The stored user id is read everywhere through `AppPreferences.getSessionKey()`, but what it returns is the user's id, not a session key. Code that needs a uid, like the `checkIsRead` calls here, reads as if it passes a session token. The accessor should be named for what it returns, and every caller should use that name.

In this fragment, both `checkIsRead` calls pass the course id, the subject id and `AppPreferences.getSessionKey()`. One call sits in a callback and the other in a method body. That third argument is really the user id. The login tests already expect this accessor to return values like "100001" or "u101" after login, and an empty string after logout, so they treat it as the uid. The misleading name is the whole problem; I don't expect any behaviour to change.

I'll name the accessor `getUid()` in `AppPreferences` and move every caller to it, rather than keep both names side by side. Two names for one value would let the confusion come back. The callers include download recovery, the reader view, the URL factories, the request builder, the play-time tracking, the shelf saves, the favourites and these two fragment calls. A few places still store the result in a local called `sessionKey`, for example `ApiRequestBuilder` and `LoginSidRefresher`. Those probably deserve a second look.

The existing login and logout tests should switch to asserting on `getUid()`. They should check that it gives the logged-in id after login and an empty string after logout.